Several Robolectric test classes each keep their own private copy of the same helpers. One helper waits for the app's queued background work and then drains the main looper. Another opens the region dialog from the main screen's menu and taps a row. AlbumPagesTest, DrawerPagesTest and MyMusicJobsTest carry near-identical versions of these. When one copy is fixed or tuned, the others drift. These helpers should live in one place that every test shares, with behaviour unchanged, so the tests keep passing and future tests can reuse them.

AlbumPagesTest's openRow clicks a drawer row and then does the waiting itself. It idles the main looper, posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR, and asserts that the latch releases within 5 seconds. Then it idles the looper again. Because the app's tasks run one after another on that serial executor, the latch only fires once everything queued ahead of it has finished. The final idle lets the onPostExecute callbacks run. MyMusicJobsTest has the same sequence as a private settle(). AlbumPagesTest and DrawerPagesTest each also define a private pickRegion(int) that clicks actionSelectNationTop, takes ShadowDialog.getLatestDialog(), finds regionListView and performs a click on the chosen row's view.

AppTestSupport already exists as the shared helper class for these tests, and it holds a polling wait. Moving both helpers there as public statics is the obvious home. settle() can move almost verbatim, throwing Exception as before. pickRegion cannot read a test's own activity field any more, so it takes the Activity as a parameter. A base test class would be heavier, because the tests probably set up different fields and runners, so static helpers fit better.

After the move, AlbumPagesTest's openRow keeps its performItemClick and just calls AppTestSupport.settle(). Both pickRegion call sites in AlbumPagesTest, and both in DrawerPagesTest, become AppTestSupport.pickRegion(main, n). MyMusicJobsTest drops its private settle() and statically imports the shared one. Its own idle() still has callers, so it stays. The imports then need cleaning up. AlbumPagesTest no longer uses assertTrue, AsyncTask, Looper, ShadowDialog, CountDownLatch or TimeUnit. DrawerPagesTest drops ShadowDialog. MyMusicJobsTest drops AsyncTask, CountDownLatch and TimeUnit, but keeps Looper for idle(). AppTestSupport gains Activity, AsyncTask, ListView, ShadowDialog, CountDownLatch, TimeUnit and R.

Nothing new needs testing, since behaviour stays the same. The proof is that the existing tests still pass. The region switches in AlbumPagesTest and DrawerPagesTest must still produce the expected titles ("Albums in United Kingdom", "New music in Canada"), and the jobs tests must still see their background work finish before they assert.